The webpage module's methods for opening a URL and opening the personal-details screen are noisy. They cast the instance context to Activity over and over, even for toasts, resource strings and building an Intent, none of which need an Activity. They use a hard-coded action string where the framework constant exists, and they call toString() on values that are probably already strings. This makes the code harder to read and review. I want the same tidying the other Weex modules and components are getting. What each method does must not change, and that includes its callback payloads and toasts.

In the URL method, a non-empty Url builds an Intent with the literal action "android.intent.action.VIEW" and a parsed Uri. It starts that Intent through startActivityForResult on the context cast to Activity, then invokes the callback with "Webpage跳转成功". A null or empty Url only shows a CanNotFindWebsite toast, and any exception shows the same toast inside a nested try. The personal-details method needs both detailInfo and type to be non-null. It builds an Intent for PersonalDetailsActivity, puts detailInfo.toString() and type.toString() as extras, starts it, and invokes the callback. Otherwise it shows a NoSamplingPersonnelData toast. Almost every context use is wrapped in an Activity cast that adds nothing.

Toast.makeText, getString and the Intent constructor all accept a plain Context, so I drop those casts. startActivity is also on Context, so the personal-details launch can call it directly. startActivityForResult only exists on Activity, so that cast has to stay. The request code stays 0. I swap the literal action for Intent.ACTION_VIEW and fold the Uri local into the setData call. The callback maps, the toast resources, the toast durations and the null checks stay as they are. The "fromto" extra name stays too, as its comment says.

The one edit that can change behaviour is dropping toString() on detailInfo and type. If both parameters are Strings, putExtra picks the String overload and nothing changes. If either one is some other object, a different overload (such as Serializable) could be chosen, and PersonalDetailsActivity would then read a null string extra. I still need to check the parameter types before I commit to this. Calling startActivity on a bare Context is also a little different from calling it on an Activity. Before, a non-Activity context failed at the cast. Now the call reaches startActivity on that context. In practice the instance context is probably always an Activity here, but that should be confirmed. The sibling changes in the login and autocomplete components are the same kind of cleanup: renamed locals, dropping a dead flag and a toString. Nothing here depends on them.

A test should check the following. A non-empty URL produces an ACTION_VIEW intent whose data equals Uri.parse of the input, and the callback receives "Webpage跳转成功". An empty or null URL shows the toast and never invokes the callback. For personal details, the started intent targets PersonalDetailsActivity, "detailInfo" and "fromto" carry the exact strings passed in, and the callback gets "PersonalDetails跳转成功". If either argument is null, only the toast appears.